When creating a new view in the Oracle database editor fails because the database rejects it (for example, the query selects a column that does not exist), the error dialog is titled as if an existing object were being edited. It should read as a failed create.

The test for the create-view editor already checks that a taken name is refused with VIEW_ERROR_OBJECT_EXISTS. It does not look at what happens when the name is fine but the database itself refuses the DDL. In that case, commit throws a TraversalException whose title is probably chosen from a code path that assumes an existing object. That is why the user sees the DBOBJECT_EDIT_ERROR_TITLE wording for something that never existed. The fix belongs wherever that title is picked. The title should depend on whether the object is new rather than always using the edit title. I still need to look at the factory's commit and error handling to confirm this.

For the test, I reuse the same create editor. I rename the object to BROKEN, set the SQL_QUERY page text to SELECT NOSUCH FROM EMP, and expect commit to throw. I assert only that the title is not the edit title. That avoids tying the test to a particular create-title string.